The meeting tests read the intent for each newly launched screen from the shadow of whichever activity seems to launch it: the plain host, the meeting log, or the chooser screen. That ties every step to a guess about who called startActivity. The guess is easy to get wrong when a helper or the application context does the launching, and it fills the tests with Robolectric shadow plumbing. I want each step to read simply "the next screen that was started", the same way across MeetingTest and the other flow tests, so the tests stay short and keep working when the launching code moves.

Right now MeetingTest drives the app through SkipManager calls and clicks, and after each one it fetches the started intent with shadowOf(host), shadowOf(log) or shadowOf(chose), then getNextStartedActivity(). The meeting flow picks the log as the source after performItemClick on its list. It picks the chooser as the source after the like button is clicked. It picks the host after SkipManager.toTelBoothCall and goFishingMeetingBottleActivity. As far as I understand Robolectric, started intents probably go into one shared instrumentation-level queue, and the activity passed to shadowOf does not really filter anything. So naming an activity adds noise and suggests a scoping that likely isn't there.

I plan to move this into AppTest as a helper, nextStarted(), which returns the next started intent from that shared record. Every call site in this file then drops its activity argument, and the static shadowOf import goes away. TelephoneBoothTest, ReportAndAppealTest and LoginTest get the same change, so the idiom is uniform. LoginTest also gets a waiting variant, started(Class), for a launch that happens asynchronously. I considered keeping shadowOf and just fixing the receivers, but that keeps the false idea that receivers matter. A helper also gives one place to change if the lookup ever has to differ.

The risk with a shared queue is ordering. nextStarted() pops whatever was started first and not yet consumed. If some step launches a screen the test never reads, for example something started during DataService.login or by a SkipManager path that opens an extra activity, later calls would get the wrong intent. Robolectric.buildActivity would then quietly build the requested class with a stray intent, with its extras. MeetingTest's login between the fishing and log steps is the spot I'd check, though today's shadowOf calls would probably hit the same queue anyway. Whether the queue gets cleared between tests depends on AppTest's setup, and that still needs a look.

For the tests, the existing assertions should still pass unchanged. The Chat2Activity class-name check and the extras containing the fisher's user id pin down that the chooser's like click produces the right intent. The "fisher" username on MeetingChoseActivity shows that the log-item click gave the chooser the right extras. If ordering ever drifts, those assertions are where it would show up.